The product screen's view model and its activity use awkward fully qualified names inline: annotation types, the activity base class and a `kotlin.run` call. This makes the code harder to read and unlike the rest of the codebase. They should read like normal idiomatic Kotlin, with no change in behaviour.

Right now `ProductViewModel` is declared with `@dagger.hilt.android.lifecycle.HiltViewModel`, fully qualified and on the same line as the class keyword. In `ProductActivity`, the `@AndroidEntryPoint` argument spells out `androidx.appcompat.app.AppCompatActivity::class`, and a fallback branch uses `kotlin.run`. None of this changes behaviour, since the compiler resolves the same symbols. It just reads badly and makes the declarations harder to scan. The fix is to import `HiltViewModel` and `AppCompatActivity` normally, put the annotation on its own line above the class, and use plain `run`.

I need to make sure no local `run` shadows the standard one in that scope, and that no other `HiltViewModel` or `AppCompatActivity` import already exists or clashes. Hilt code generation should produce the same `Hilt_ProductActivity` base, because the annotation targets are unchanged. A successful build plus the existing screen behaviour is enough to verify. There is no new logic to test.